Leaving an edit started from a Scheduled ticket's popup leaves the app stuck in edit mode. If an engineer opens "Edit TT log" or "Edit TT plan" and then cancels (for the plan, possibly after tapping Reschedule and being told to give a reason), the next ordinary action still behaves like an edit. A fresh TT log does not continue to the visit log, and a new ticket from the first tab opens in reschedule form instead of for planning. Cancelling or backing out of an edit should fully end edit mode.

Both screens keep their edit state in static fields shared by every instance. TTPlan has sTTPlanEditMode, and its comment says that when the field is true, onCreate loads the TT from local tables and shows the reschedule fields, and that onBackPressed resets it to false. The Cancel button's listener, though, only calls finish(). A plan edit left through Cancel therefore leaves the flag true, and the next TTPlan opened for a brand-new ticket shows "Reschedule" instead of "Schedule". TTLog has the same kind of problem with sTTLogEditFlag. Its onBackPressed calls super and sets up the slide transition, but it never clears the flag. An edited log that is left keeps the next normal log in edit behaviour, and in that behaviour Done probably does not go on to VisitLog.

The fix is to clear the flag at the points where the user explicitly leaves. In TTPlan, the Cancel listener sets sTTPlanEditMode to false before it calls finish(), and the field comment should say that Cancel resets it too. In TTLog, onBackPressed sets sTTLogEditFlag to false right after super.onBackPressed(). It goes there, not after, so the transition code keeps running last. I still need to check that TTLog's button_cancel really goes through onBackPressed. The test depends on that, so if it finishes directly, that listener needs the same reset.

I considered clearing the flags in onDestroy. That also fires on configuration changes, so a rotation in the middle of an edit would drop the user out of edit mode. It would also tie the reset to lifecycle timing instead of to the user's choice. A cleaner long-term design would carry edit mode as an intent extra instead of as static state. That would mean changing every caller that sets these statics, which is more than this bug needs. Clearing the flag at the exit points matches what TTPlan's own comment already describes for back.

There are edge cases. On TTPlan, the user may tap Reschedule with no reason, get the toast "Please fill the reason for resheduling.", stay on the screen, and then cancel. The validation path must not finish the activity or touch the flag, and Cancel must still clear it. I also want to look at whether the successful save paths of both screens reset their flags. The symptom here only concerns leaving, so I will not change the save paths.

The test drives the real flow through TroubleTicket. It seeds TT5101 with an existing log so it shows as Scheduled alongside TT5103, then opens the edit popup on each row. The popup is a separate window, so a helper idles the main looper, takes the newest view from ShadowWindowManagerImpl, searches that view tree for its ListView, and clicks an item there. The first edit, Edit TT log on TT5101, checks that the existing root cause "Cells weak" is loaded and then cancels. The second, Edit TT plan on TT5103, checks the "Reschedule" label and the visiting date "15-03-2024", taps Reschedule to hit the reason toast, and then cancels. It asserts that the activity is finishing.

The test then shows that edit mode is gone. A normal item click on a Scheduled row opens TTLog. The test fills in a fault code, root cause and action, and Done must start VisitLog. After that, switching the pager to tab 0 and tapping TT5102 must open a TTPlan with reference TT5102 and a "Schedule" button. Running the two cancels back to back checks that neither leftover flag leaks into either later screen.